The event screen and its effects still target the old game model. Event selection checks the old stage counter rather than the saga's current year, drawing and applying take the old player type, and artwork, strings and text come from the old resource helpers. Now that the menu's end-of-turn code calls into this class, it should work with the current saga, unit and menu-canvas layer. The event with message 2007 should also stop failing when it is drawn or applied, because its table row lacks the value for its last effect.

The events class picks a weighted random event from `eventTable`, draws it with its effect list, and applies the effects. Each row holds a required stage, a weight, effect flags, a message id, and then one value per effect in a fixed column order. The order is wealth, faith, influence, strength, the 0x020 effect, then roads and sites for the districts flag. Today everything reads from `GameState.game.stage` and `GameState.Player`, with art and strings from `Resources`, arithmetic from `NumberUtil`, and compact text from `TextUtil`. The rest of the game now runs on `Saga`, `Unit` and `MenuCanvas`. The map screen already reads `Saga.current().buildings`, and the turn logic in `MenuCanvas` calls `Events.pickEvent()`. So this class has to move to the same layer.

The gating in both loops of the picker changes from `GameState.game.stage` to `Saga.year`, keeping the `>=` comparison against column 0. `drawEvent`, `applyEvent` and `placeItem` take `Unit`. The stat mapping follows how `Unit` models a ruler. Wealth becomes `gold`, strength becomes `population`, districts become `buildings`, and influence becomes `birthRate`, still capped at `Fixed.fromInt(1)`. Faith maps onto `land`. The 0x020 effect also maps onto `land`, both where it is drawn (today from `player.armor`) and where it is applied (today from `player.luck`, added to faith). That makes the preview and the actual change agree. The offset formula stays the same: the table value converted to fixed point, divided by 100, multiplied by the stat, and converted back. I switch `NumberUtil.toLong`/`toInt` to `Fixed.fromInt`/`Fixed.toInt`. The result only stays the same if `Fixed` uses the representation the old helper did, and that still needs a look.

On the drawing side, the calls move one-for-one. `Resources.loadCachedImage` becomes `MenuCanvas.getCachedImage`, `lookupString` becomes `getString`, and `drawWrappedText` becomes `drawTextBlock`. The footer sprite now uses `MenuCanvas.menuBackground` with `buttonRect`, as the map screen does for its footer. Compact lines go through `TextRenderer.drawAnchored`. I keep the column layout and the icon rectangles as they are.

The row with message 2007 has flags 0x018, which means strength plus districts. That needs three values: strength, roads and sites. It only has two. Applying or drawing it reads column 4 + 2 for sites and throws an ArrayIndexOutOfBoundsException. I add a trailing 0. A zero offset is skipped in the drawn list, but the index still advances, so sites then simply does nothing. Row 2006, which has the same flags, already carries three values, which confirms the shape. Other rows should probably be checked the same way, counting one column per set flag, with two for 0x010.

A few edge cases matter. Weights of rows whose year requirement is not met must be excluded from both the total and the selection pass, or the two loops disagree. Influence must not exceed the cap. Negative event ids passed to `applyEvent` must still return immediately. Callers outside this class that still pass `GameState.Player` will break, so any remaining uses need a look, though the menu already calls `pickEvent`.

A test should pin down the following. Only rows with a required stage at or below `Saga.year` can be returned. Applying event 2007 does not throw and reduces `population` by 15 percent, with no sites change. A wealth event scales `gold` by its percentage. The influence gain stops at `Fixed.fromInt(1)`. The 0x020 effect changes `land` by the same amount that `drawEvent` shows.